When the player tries to use a device that cannot be used, the game shows its refusal, but the input handling is left in a bad state. A following tap on a different device does more than select it, so the player can trigger a device by accident. After a refusal, the next tap should behave like any normal tap and only move the selection.

In the `GameCanvas` use handler, a tile with no data leaves the switch with `break`. A failed `GameState.canUse` check instead uses `return`, which exits the whole handler. Whatever common work follows the switch is skipped. That work probably resets the pending input or tap state, so the next tap is read as a use rather than a selection. The fix is to make the refusal `break` like the no-data case. Then the refusal still aborts the update of the tile object and reaches the shared cleanup. I prefer this over adding special reset code on the refusal path, because it reuses the existing exit path and keeps the two skip cases the same.

The test should refuse on the fixed device at (5,5), then tap the centre of tile (1,1). It should check that `selRow` and `selCol` become 1, that `data(1,1)[2]` stays 5, and that `counters[0][0]` stays 3. It should also check that exactly two messages were added since before the refusal, the first being `getText(130)`. Because the tap now selects (1,1), the `jump(1,1)` before `use()` is no longer needed. The comment about skipping the fixed device belongs with the later `jump(2,2)`, where the jump wraps to the first device.